When a login fails and the error body is not the backend's JSON, the email login screen fails too. This happens when a gateway returns its own HTML error page or when the body is empty. Such a failure should be handled like any other failed login: it is tracked by its HTTP status and the login screen stays open.

onLoginError reads the error body as a string and hands it to Gson, through GsonInstrumentation, to parse as a Map. It then reads "code" straight off the result. An HTML page such as a 502 gateway page is not a JSON object, so Gson throws a JsonParseException and the status and message branches never run. An empty or missing body probably makes Gson return null, and then indexing it throws. So I need to guard against both cases. I will catch JsonParseException around the parse and use a null-safe get on the result, so that `conflict` is null whenever the body carries no code. A null code falls through to the existing branches on HTTP status and then HTTP message, which keeps their order. I am not adding a content-type check, because a JSON-labelled body can still be malformed.

The test points the backend at a local server that answers 502 with HTML. It should check that login_failed is logged with loginErrorMessage "502" and that the login activity is not finishing.